The pending order details screen no longer builds. The header view's method for taking a pending order has been renamed. So have the check-in destination picker's listener interface and its callback. The bottom continue button is also now meant to be driven through explicit setter methods rather than property assignment. This fragment still uses the old names, so it breaks the build. I want it updated to the current APIs with no change in what the user sees: the same continue button state, text and click target for every destination choice and order type.

Right now the fragment hands the pending order to `headerView` and then wires up the `bbContinue` bar. For mobile ordering type 0 on a non-delivery order, it registers an anonymous destination listener on the header. On every change that listener recomputes the right button state. A selection of -2 with a required check-in destination gives state 1, and anything else gives 0. Selection -1 routes the click to `homeClickListener`, and any other selection routes it to `checkInClickListener`. It then refreshes the button text from `orderDetailsFormatter`. The other branch picks check-in or home based on curbside mode 4 plus the curbside check-in setting, and sets the same text. All of this logic is fine. The only problem is that it still calls the old names.

So this is purely a rename pass on the call sites. Three things need switching. The header's order binding call becomes `bindPendingOrder`. The listener object implements `CheckInDestinationPicker.DestinationSelectedListener` and overrides `onDestinationSelected`. The `buttonRightState` and `textRight` assignments become calls to `setButtonRightState` and `setTextRight`. I could try to bring back property-style access on the button bar, but that means reshaping its API just to suit one caller. The explicit setters are probably the intended surface, so I'll follow them.

This fits a wider rename effort in the same change. For example, `SecretMenuFragment`'s `displayMenu` override moves to `setupMenuAdapter`. Other users of the old header, picker and button-bar names still need a look so nothing is left half-renamed. A test should pin the unchanged behaviour. Selection -2 with a destination required should give right state 1. Other selections, or no requirement, should give 0. Selection -1 should go home. The right text should equal the formatter's output in both branches.